The promo preferences class can read a saved promo code but gives callers no way to store one. When a promo is applied, the app needs to save its code, discount, discount type, payment method, end date, maximum discount and minimum order amount for later screens to use.

Today PromoPrefs wraps a SharedPreferences instance, `prefs`, with an `editor`. It exposes getters such as `getCode`, which reads the "code" key with an empty default. Nothing in the class writes these values, so code applying a promo has no place to store the details. I'm adding one setter per field. Each puts the value under its key and calls `apply()`. The keys are "code", "discount", "discount_type", "promo_payment_method", "end_date", "max_discount" and "min_order_amount". Amounts are stored as floats, the type as an int, and the rest as strings.

I'm using one setter per field rather than a single bulk save, which matches the existing per-key getters. The key strings need to match the ones the other getters read, and I still need to check that. It is especially worth checking "promo_payment_method", whose prefix differs from the others. A test should write each value and read it back through the matching getter. It should also confirm that `getCode` still returns "" when no code has been saved.